One key in a named node configuration holds the object that is applied to a realizer whenever it takes that configuration. It is called ConfigKeyN, and nothing in that name says what it does. People registering configurations cannot tell from the key alone that it is the per-realizer initializer, which runs before the node is invalidated and repainted. Give this key a name that describes its role, keep its behaviour exactly as it is, and document it.

Today RealizerConfigs maps ConfigKeyN.class to realizerConfig.configKeyN in the class lookup. It reads that key out of the config map when a configuration is added. In refreshRealizer it applies configKeyN to the node realizer, if one is present, and then calls invalidate and repaint. The behaviour is sound. The trouble is the name: ConfigKeyN sits in a run of letter-suffixed keys, and only the comment in refreshRealizer explains that it is the thing applied to a realizer. Callers who build config maps have to guess.

I plan to rename the type rather than only add documentation to ConfigKeyN. Callers pass the class itself as the map key and as the lookup key in getRealizer, so the type's name is what they actually read. The new interface is RealizerInitializer with a single apply(NodeRealizer) method. It keeps the same shape, so existing lambdas still compile against it. I'll rename the RealizerConfig field to initializer and update the three places in RealizerConfigs: the class lookup, the map read and refreshRealizer. The null check stays, so a configuration without an initializer still only skips that step, and the order of apply before invalidate and repaint is unchanged.

Other users of ConfigKeyN elsewhere in the project probably exist and still need a look. ConfigsTest needs its map keys and getRealizer lookups switched over. It should still pin down that the exact class matches, that unrelated or unknown keys and unknown configuration names return null, and that the initializer is applied once, before invalidate and repaint.